When the preview view is narrower than the video texture (its aspect ratio is at or below the texture's), the frame renders squeezed instead of keeping its true aspect ratio. The whole frame should fill the view's width, with empty bands above and below and no distortion.

In this branch of the projection setup, the case where viewRatio is not greater than textureRatio, the code keeps the vertical extent at -1..1. It widens the horizontal extent to ±textureRatio/viewRatio. Its comment says it copies the narrow landscape branch, but that reasoning doesn't hold here. With horizontal half-extent a and vertical half-extent b, the shown aspect works out to viewRatio·b/a. The current values give viewRatio²/textureRatio, which is wrong whenever the two ratios differ. Keeping x at -1..1 and stretching y to ±textureRatio/viewRatio gives exactly textureRatio, so the image fits the width and is letterboxed vertically. Widening x further would only shrink the image and still leave it distorted.

The near and far planes stay at 3f and 7f. At equal ratios both forms reduce to ±1, so nothing changes there. A test should build the matrix for a view narrower than the texture and check that the x scale is 1 and the y scale is viewRatio/textureRatio.